Typing a promo code at checkout and pressing apply does nothing useful. The code is passed to the checkout sheet locally, but it never reaches the basket on the server. A valid code does not lower the total, and an invalid one gives the customer no feedback. The apply action should send the code to the basket. When the server accepts it, the total should drop and the sheet should show the new amount and the applied code. When the server refuses it, the customer should see the server's own message and the total should stay unchanged.

Today the promo list screen treats row 0 as a box for typing a code. Applying posts the code on RxBus as a PromoItem and closes the screen. There is no call to the backend for applying a coupon, so the basket's total and its coupon field never change. For coupons, the repository only knows how to fetch the coupon list.

I plan a new endpoint on MyApi, applyCoupon, whose response carries the updated basket or the refusal. The repository builds the body from the code. The view model calls it through checkoutCall and posts the answer to a new LiveData, couponAddedLivedata. PromoListFragment then sends the code to the basket and forwards the answer on RxBus as a CouponAddedResponse, so the checkout sheet can refresh its total and show the applied code. An accepted code closes the screen. A refused one keeps the screen open and toasts the server's message, so the customer can correct the code.

I prefer waiting for the server's answer over closing immediately on the local PromoItem post. That keeps the sheet's total tied to what the basket really says.

The test should pin down both paths. With a bad code, the toast should read "This coupon code is not valid" and the total should stay at 15.00. With welcome10, the basket's coupon should become non-null and the total 13.75. The sheet should show £13.75, and the shown dialog's code field should read WELCOME10, which means the code comes back uppercased.